The alternate pistol sound and the story's typing sound fight over one cached slot. Whichever loads first wins, so the story can end up typing with a gunshot, or the pistol can play a typing click. Each effect should keep its own sound wherever it is played.

In Assets, refreshAltPistolSound and refreshTypingSound both store their loaded SoundEffect in the single typingSound field. The doc comment even says whichever runs first decides what is cached. loadSound is passed the existing field value, so a later call probably reuses that effect instead of loading its own. After a pistol refresh, the typing refresh can therefore keep the pistol sound, and the reverse also happens. The fix I want is a separate altPistolSound field for the pistol refresh. Keeping one shared field and reloading it on every call would churn the sound and still leave only one of the two cached. The misleading comment goes. While I'm in Assets, the read path closes its stream only on error, so I also close it after a successful read.

The test runs the training mission, so the pistol sound is probably loaded already. It then calls refreshTypingSound(false) and reads SoundManager's effects table. Id 14 must still be named "pistol" and id 15 must be "typing".